Several nullable lookups in WallEntry wrap a single extension call in a redundant `?.let { it... }` block. This makes simple property reads noisier than they need to be. Tidy them into direct safe calls so they read plainly, with no change in behaviour.

Today `conversationQuestion` reads the conversation through `getConversation()?.let { it.readerText("question") } ?: title`. The factory code that builds the card from `wallCard` does the same for the locale and for the `note` highlight. In each case the lambda only forwards the receiver to `readerText`, so `?.let` adds nothing. A plain safe call, `getConversation()?.readerText("question")`, short-circuits to null in the same way. The elvis fallbacks (`title`, `"en"`) and the nullable `note` keep their exact semantics. One thing to confirm is that `readerText` is an extension callable on the receiver's static type, so the direct safe call resolves to the same function.

The edge cases stay the same. A null conversation or card still falls back. A null result from `readerText` itself still triggers the elvis. This is a pure refactor, so the existing tests for the title fallback and the default locale should keep passing unchanged. The loop indentation in SharedCaseContent is being straightened in the same pass.